In CursorLiveData, the cursor is released through an opaque helper, lph.w, whose name says nothing about what it does. Readers of the query path cannot tell that the cursor gets closed, including when the mapper throws. The release should go through a clearly named, standard close-with-cause routine so that behaviour is obvious.

Right now the query block hands the Cursor to lph.w twice. In the catch branch it passes the mapper's Throwable, inside a try/finally that rethrows it. On the normal path it passes null. The comment already explains that this call receives the error. That matches the contract of Kotlin's CloseableKt.closeFinally: close the resource, and if close itself throws while a cause exists, attach that failure as suppressed instead of hiding the original. So I'll call closeFinally directly and import kotlin.io.CloseableKt. The obscure name goes away and there's no local helper to keep in step with the standard library.

Before swapping, I still need to check that lph.w really has those semantics, so behaviour stays the same. I also want to know whether anything else in the project uses it, and whether it can be dropped. The comment needs to name closeFinally too. A test should check two things: the cursor is closed after a successful map and the value is posted, and when the mapper throws, nothing is posted, the cursor is still closed, and the original exception comes out.